The FUS reporting code has naming warts. The per-group counter factory used by maybeEvent has an unclear name. The device-id constant on FusParams is misspelled "DeviceIdFIeld". createLogEvent hardcodes the "device_id" and "machine_id" keys instead of using the shared field constants. This invites drift between keys and makes the code harder to read.

In maybeEvent, countPerGroup.computeIfAbsent is keyed by the event's group id. It uses a factory called MaybeEventNewLocal, which ignores the key and returns a fresh AtomicRef<Int> counter starting at zero. That name says nothing about what the factory produces. I'm renaming the class to NewGroupCounter so the call site reads as what it does, and moving it to a matching file. Only the name changes: it still implements (String) -> AtomicRef<Int>, so the counting behaviour is unchanged.

FusParams has a typo, DeviceIdFIeld. I'll correct it to DeviceIdField and update the fusParams builder's registration_dates, which is the one place I know references it. Anything else that refers to it still needs a search.

createLogEvent builds the user map with literal "device_id" and "machine_id" strings. I'll switch those to FusParams.DeviceIdField and FusParams.MachineIdField, which hold the same values. A test should confirm that the user map keys and the group counting come out the same as before.